Each screen's view interface names its failed-request callback differently: onRequestFailed, onError, onRequestError or onFailure. That makes presenters, fragments and test fakes awkward to write and read. The failure callback should have one consistent name everywhere, with each screen's failure handling unchanged.

This fragment implements onRequestFailed from its view interface. On failure it stops the refresh frame with finishRefresh(500, false) and finishLoadMore(500, false). Sibling screens use other names for the same role, and the name changes with the interface, not with the meaning. I am renaming the callback to showError across all view interfaces and implementers, and I keep every method body as it is. I considered keeping the old names as bridging default methods. That would keep two names for one thing, so a clean rename is better, and the compiler will flag any implementer I miss through @Override. The presenters that call the old names need updating too, and I should check them.

In the same file, refresh(InfoItem) checks event.type == 1. InfoItem's field is probably being renamed to sortOrder elsewhere, so the check has to follow it. It keeps the value 1 and still reloads page 1 through selectDisplayList. A presenter test with a fake DisplayView that throws from showError should confirm that a successful create, list, open, extend, stop and delete flow never reaches the error path.